The command classes in the sound engine still rely on opaque short-named types, such as an interface with a method called b(), a unit value taken from J1.n_2, and a state holder whose value is reached through a cast on a field named a. That makes them hard to read and hard to call from normal Kotlin code. EditCommand should behave exactly as it does now while being expressed with the standard Kotlin function, Unit and StateFlow types. Its siblings, such as EngineCommand, SoundCommand and SearchAction, are getting the same treatment.

Right now EditCommand implements W1.a_2 and does its work in b(). Which branch runs depends on id. With 0 it returns NativeSound.nativeEdit on the current DSP JSON plus the correction JSON. With 1 it builds a copy with id 0, passes it to SoundManager.callEngine, casts the result to String and hands it to applyDspJson. Any other id builds a fresh list of all corrections except the item and passes it to setCorrections. Every read of the current state goes through ((j2.G) owner.state.a).getValue(), and the void branches return J1.n_2.a. The obscure types carry no meaning, and they tie callers to an unclear interface. Since owner.state is becoming a StateFlow, I can call getValue() on it directly and drop the cast through .a.

I'll implement kotlin.jvm.functions.Function0, rename b() to invoke() and return kotlin.Unit.INSTANCE. I'm mapping to the real library types and not adding a local interface or wrapper, because SoundManager.callEngine and the other commands need a common type. For the same reason, SoundManager has to change along with this: its state field type, and callEngine's parameter if it takes the old interface. Branch logic, the id values and the filtering in the default branch all stay the same. A test should check three things. Id 0 returns the native edit result. Id 1 applies the String result. The default branch removes only the matching correction and leaves the original list untouched.